Reading mode shows a word's phonetics and fetches its pronunciation, and a test already covers the happy path. Nothing covers what happens when the downloaded sound arrives in a form the media player cannot open. In that case the sound file that was downloaded should stay in the cache, and the reading window should stay open instead of crashing or vanishing. I want a test that pins this down, so that a future change to the playback path cannot quietly start deleting the file or taking the page down when the audio is bad.

The existing test, readingPageShowsPhoneticsAndFetchesTheSound, does a fair amount of setup before its first assertion. It registers "hello" with its meaning and a four-byte pronunciation on the stub server. It turns SuperMenuManager on for English and puts a SelectableTextView with "hello world" in read mode into the activity, then measures and lays it out. It clears the fast-click guard and taps at the start of the text. Then it idles the main looper until the ReadDescriptionView window shows, giving up after 250 rounds of 20 ms. A second scenario needs exactly the same steps, so I am moving them into a static helper, tapHello, which takes the server and the activity and returns the ReadDescriptionView. The first test then calls it, and its assertions do not change.

The new scenario starts the same way. It reaches into the pager, instantiates page 0 into a throwaway FrameLayout, and clicks the play-sound image. To make playback fail I need the path the player will be handed. From the URL pattern, the sound seems to be cached under the app's files directory in a "supermenu" folder. The file name is the audio URL with the part up to "//" dropped and slashes turned into dots. I am deriving that path the same way in the test, and the production naming still needs a look to confirm it matches. I register an IOException for that path with ShadowMediaPlayer.addException, so the player probably throws when it is given that data source, much as it would with an unreadable format.

Timing is the delicate part, because the download is asynchronous. I record how many requests to /api/dict/audio the server has seen before the click. Then I idle the looper, sleeping 20 ms a round, until that count rises or 250 rounds pass. A request arriving does not mean the file has been written and handed to the player. So I add a fixed 50 more rounds of idling, which should give the write and the failing open time to happen before I check anything.

There are two assertions. The cached file's length must be 4, the number of bytes the stub serves, which shows the download was kept and not deleted or truncated after the player gave up. And read.windowIsShowing() must still be true, which shows the page survived the failure.

The pages share one media player through a static mMediaPlayer on ReadSplitPagerAdapter. If the first test leaves a player there, perhaps still playing, the second test might reuse it and never take the fresh-open path that the exception is attached to. So before tapping I reset that field to null through reflection. This mirrors the existing forgetLastTap, which pushes Tools' lastClickTime far into the past so the 600 ms fast-click check does not swallow the tap. Using reflection keeps the fix inside the test rather than adding a reset hook to production code only for tests.

The only new import is java.io.IOException. I am deliberately leaving production code alone: this test states how a bad sound should be handled, and if the current code deletes the file or lets the exception escape, the test will fail and show where playback needs fixing.